The real-time air-quality pager fragment uses names that hide what the values mean. A single-letter `i` is both a constructor parameter for the page's order number and a local holding how many hours old the cached data is. A flag called `isexist` is true when no pollutant IAQI is present, so `!isexist` reads backwards. Two launch intents are called `n`. Please give these values names that say what they hold so the caching and primary-pollutant logic can be read correctly. Behaviour, cache timing and saved arguments must stay exactly as they are.

The fragment's constructor takes `code`, `name`, `i` and `pageflag`, copies `i` into the `orderNum` field and also puts it into the arguments Bundle under the key "orderNum". The parameter means the order number, so I name it `orderNum`. That name shadows the field, but the assignment already goes through `this.orderNum`, so it still writes the field. The Bundle call then reads the parameter, which holds the same value. The "orderNum" key stays as it is, so anything that reads the arguments back is unaffected.

In the cache-loading path, a local `int i = 1` is overwritten with the whole hours between now and the timestamp in `cachecon[1]`. A network request follows when `cachecon == null || i >= 1`. Calling it `hours` makes that condition read as "no cache, or cache at least an hour old", which matches the nearby comment. The starting value of 1 and the `>= 1` comparison stay the same, so a missing cache still forces a request.

The primary-pollutant flag is the most misleading name. It is true only when `PM2_5Iaqi`, `PM10Iaqi`, `SO2Iaqi` and the other IAQIs it checks are each null, "0" or empty. Then `if (!isexist)` fills `aqi_title` and parses `polliaqi[0].iaqi`. The value really means "none exist", so I call it `noneExist` and leave the expression alone. I considered flipping the boolean into an `anyExist` form to remove the negation. But that means rewriting a long compound condition with De Morgan, which risks a slip in a pure naming pass, so I keep the logic as it is.

In the `R.id.city_name` case of the click handler, two sibling `if` branches each declare `Intent n`. The third branch already uses `intentdialog`. I rename both `n` variables to `intent`. They sit in separate block scopes, so they don't clash with each other. Java does reject a local that redeclares one from an enclosing scope, though. So I still need to check that nothing named `intent` is declared higher up in `onClick` or directly in the switch body. I also want to confirm that `hours` and `noneExist` don't collide with a field or local elsewhere in the class.

The companion work in the other fragments renames generic listener parameters such as `arg0` and `arg2` to `state`, `position`, `positionOffset`, `positionOffsetPixels`, `parent`, `view` and `id`. In `DownRealTimeFragment` the lookup into `realTimeList` and the Javadoc text about the row position are updated to match. This file gets the same kind of treatment, only for locals and parameters rather than overridden callbacks.

Nothing should change at runtime, so the real check is that the project compiles and behaves as before. A useful test would build the fragment with a known order number and assert the "orderNum" argument. Further cases would check that a cache file younger than an hour skips the request and an older one triggers it, and that all-empty IAQI values leave `aqi_title` untouched while a present value sets it.